The flow components don't agree on what type their event input and output use. Some use EventSource, others EntryMessage, and others an unclearly named generic type. Every component should expose and accept one consistent observable stream of ComponentEvent so the flow can wire components together uniformly.

In ActionButtonComponent, setEventsInput takes an EventSource and ignores it. getEventsOutput returns EventSource? and hands back viewModel.eventProducer. Some sibling components do it differently. DismissComponent and ImageTextLineComponent use an unclearly named t9.c_2<ComponentEvent>. VideoComponent and TimeRemainingComponent override a property, eventsOutput, typed as EntryMessage. So the component contract has no single event type. I'll move ActionButtonComponent to RxJava's Observable<ComponentEvent> for both methods, matching what the other components are moving to. Renaming or wrapping the old types would leave the inconsistency in place.

The output stays nullable here, and callers probably already cope with null, since BackgroundImageComponent returns it. The catch is that viewModel.eventProducer has to actually be an Observable<ComponentEvent>. ActionButtonComponentViewModel and BaseComponent's abstract signatures still need a look and probably a change too. A test should check that getEventsOutput emits the events the view model produces, and that setEventsInput accepts an Observable without side effects.